When a contact is picked on the Home call card and the number is saved with the Cuban country code, such as "+53 5 234-5678", the call goes out with "+53" still in front. That breaks the prefixed call types. The card should dial the bare local number for every call type, including the free (*99) one.

Right now the call card looks up the picked row through the query helper in app.contacts.ContactUtils. That helper only strips spaces and dashes, so a number saved with "+53" keeps the prefix. The transfer screen's readContact already trims a leading country code; the condition guarding its substring(3) probably checks for "+53". Rather than teach the old helper the same rule, I'll point the card at readContact, which now returns a NamedPair. That leaves the old class with only its database error helpers. Keeping two cleaners would let them drift apart again. The type prefixes are then applied to the cleaned number, so "#31#" and "*99" land directly before the eight local digits.

The test's fake contact should be saved with the country code and the dashed, spaced format. That way one row exercises both cleanups. The loop should cover all three spinner positions, Normal, Privado and Gratis, and each should expect the right tel: URI. The # in Privado and the * in Gratis are passed through Uri.encode, matching how the dialed URI is built.